SingleExerciseView no longer compiles. The item holder type it uses for the question image grid is no longer reachable as a nested type of ItemAdapter; it now lives as its own class in the recycler package of evvelio. The view needs to build again against that layout so image options keep loading and reporting taps as before.

Right now SingleExerciseView imports ItemAdapter and refers to the holder as ItemAdapter.ItemHolder in two methods. bindAnswerImage loads the image URL into the cell's itemView, which it treats directly as an ImageView, and sets a click listener. onImageOptionClick casts the item to a String and sends it to listener.onOptionSelected. The only reason this file depends on ItemAdapter is that nested holder type. Since the holder has moved into the recycler package, I will import evvelio.recycler.ItemHolder and use the plain name in both signatures. The bodies stay as they are: getItem and getHolder().itemView are used the same way, so behavior does not change.

In Kotlin the moved holder is used as a generic ItemHolder<T>. Here I keep the raw type with the String cast instead of adding a type parameter, which matches what MultChoiceView and SubjectiveExerciseView do. The same import swap is already in those sibling views as well. The main check is that it compiles; a quick test that tapping a grid image passes its URL to onOptionSelected would confirm nothing regressed.